Many service and controller methods store a query result in a throwaway local variable, often oddly named like `toz`, only to return it on the next line. This clutters the code and draws static-analysis warnings. These methods should return the result directly, with behaviour unchanged.

In GenreServiceImpl, getAllGenre builds a new ArrayList from genreRepository.findAll with GenreSpecifications.orderByName() and assigns it to a local `toz` before returning it. getGenresByUser does the same with the addAddedUserFilter result. The variable adds nothing, and its name is unclear. The same pattern appears in the platform, language, game, country, notification, timetable, messaging, request-status and recommendation-parameter services, and in EventController.getPendingEvents, so I'm fixing them together so the style stays consistent.

The fix is to return the expression directly. I keep the ArrayList copy where it already exists, because getAllGenre is @Cacheable and I don't want to change what lands in genresFindCache. I'm not merging or restructuring any queries. Behaviour is identical, so existing tests should pass as they are. At most, a test could check that getAllGenre still returns genres ordered by name and getGenresByUser still filters by the given user.